The bottom-sheet factory contract is too rigid for the real app sheet. Every sheet must get a close icon, and `create` has to hand back a sheet even when none can be built. The transition callbacks also take vaguely named `view`/`content` arguments. The post menu on the single-discussion screen should open in the app's own sheet, and its close button should dismiss it. This needs to be covered by a test that uses the real sheet, not a stub.

Today `BottomSheetFactory.create` takes a non-null `SheetIcon`, defaulting to `ic_clear`, and returns a non-null `BottomSheet`. So callers cannot ask for a sheet without a close icon. A factory backed by `DefaultSheetView` also has no honest way to report that it could not build one, probably when the parent view does not resolve to a hosting activity. I am making `icon` nullable, with the same default, so null means "no close button". I am making the return type `BottomSheet?` so the failure surfaces to callers instead of being hidden behind a thrown error. Every caller of `create` then has to cope with null. The discussion screen's `showPostMenu` and whatever holds `postMenu` still need a look.

The `SheetTransition` parameters named `view` and `content` do not say which view is which. I am renaming them after the views implementations actually receive: the close button, and the scrollable sheet layout or a metadata view. Kotlin named arguments and override names follow these declarations, so implementations such as `SlideSheetAnimator` should probably be renamed to match.

A Robolectric test should pin down the behaviour using the real sheet definition instead of a stub factory. `showPostMenu(null)` should show the sheet with its container visible and the edit and delete buttons present. Clicking `button_close_sheet` should dismiss it. `SheetController.setLoading` should be seen as true and then false.